On the hospital patient pathology report screen, the loading indicator sometimes never goes away. This happens when the server's reply is not a JSON object, for example an array, plain text, or a failure that carries one of those bodies. The spinner should always be dismissed once the request finishes. The full response body should also no longer be written to the error log.

The pathology request's handler overrides only the JSONObject forms of onSuccess and onFailure. The JSONObject failure handler calls parent.hideIndicator(). If the response parses as a JSON array, or arrives as a raw string, the library probably routes it to the JSONArray or String overloads instead. The base versions of those overloads only log, so the indicator stays on screen. The request has finished, but the user sees an endless spinner.

Rather than restructuring the request, I am overriding the four missing callbacks. These are onSuccess with JSONArray, onSuccess with String, onFailure with JSONArray, and onFailure with a response string and throwable. Each one simply calls parent.hideIndicator(), because this screen only knows how to handle an object payload. I also trim the Log.e in the JSONObject success handler so it no longer dumps rsp.toString(). A test should stub each response shape and assert that hideIndicator runs exactly once. It should also check that the object path still fills the list as before.